The port picker panel no longer matches the shared pieces the rest of the app now uses. It still calls a separate port service to load ports, closes itself through an outdated controller hook, and wires row clicks with an old helper name. Other pickers and screens are moving to the consolidated goods service, one common dismiss hook and one click-binding helper. This panel should follow suit so it builds and behaves as before: it loads pages of ports, and it closes on back or after a selection.

SelectPortLayout loads ports through ApiConfig.portApi.getPorts with a GetPortParam. It closes through controller.backAction in three places: the back arrow, the "all" selection after a 200 ms postDelayed on MainHandlerHolder.mainHandler, and the port row click after the same delay. Rows are wired with CommonUtils.bindHolderItem. The sibling code uses its own names for the same things: onHide in SelectTaskCountryLayout, and bindItemClick, setItemClickListener and PortApi elsewhere. The goal is one name per concept. Port lookups move to ApiConfig.goodsApi.getPort. Every panel dismissal calls controller.visibilityCondition. Row clicks go through CommonUtils.setClick. I am keeping the same GetPortParam fields and the same 200 ms delay. I am not adding a dismissal path of my own, because every picker should close through the single controller hook.

The row callback has to keep its logic unchanged. It acts only when bean.id is non-null. It calls selectCallback with the id and the name, using an empty string when the name is null, then updates selectedId, restyles the "all" option and refreshes loadMoreAdapter before the delayed close. The nearby comment that still names backAction probably needs rewording. The controller class and the other panels that use these hooks need to move together. A test should check three things. Back and both selection paths invoke visibilityCondition, the selection paths after the delay. A selection reports the id and the fallback name. The port request goes through the goods service with the page and filters of the current call.